The request dispatch in this servlet's service method is hard to follow because one local flag, named boolTmp, carries two different answers. First it says whether the request targets the context root, then whether the URI ends in a page, web service or invocation suffix. The name says nothing about either meaning, so readers have to trace every assignment to understand the routing. I'd like the flag to have a name that reads naturally in its conditions. Routing must stay exactly as it is: the same requests go to the base servlet and the same ones go to the static servlet.

Right now service declares boolTmp as false and uses it in two phases. In the first phase it is true when the request URI is exactly the context path plus one trailing slash, checked by length difference, last character and a StartsWith on contextPath, or when the surrounding branch sets it true directly. If it is true, the root request is renamed to its servlet path under the context. In the second phase it is overwritten with a chain of EndsWith checks for ".aspx", ".asmx" and ".invoke". That result decides between super.service and the static servlet's service.

The code only suffers from its naming. I'll rename the variable to matches, because in both phases it records whether the URL matches a pattern, and "if (matches)" reads clearly in each place. I thought about splitting it into two separate flags, one per phase. That would change the structure more than needed, and the existing comments already separate the phases well enough. A plain rename keeps the control flow, the short-circuit order of the suffix checks and the reassignment between phases exactly as they are. The second phase still overwrites the value without reading the first phase's result, so reusing one variable remains correct.

Nothing outside this method refers to the local, so no other code has to change. I need to make sure every occurrence is renamed, including the three suffix assignments and their guards, so that no stray boolTmp is left to break compilation. Since behaviour is unchanged, a test should pin down the existing routing: "/app/" with context "/app" is treated as a root request, "/xyz/" against "/app" is not, URIs ending in ".aspx", ".asmx" or ".invoke" reach the base servlet, and anything else, including a query string ending in ".aspx", reaches the static servlet.